Date-format lookups are inconsistent: code that already holds a Locale has to pass it into a helper instead of asking the locale directly. Birth-day and short-date formats should be available from the locale itself, and existing short-date callers should keep working unchanged.

Today getBirthDayFormat and getShortDateFormat take a Locale argument. Each returns the Arabic variant when the locale's language equals PreferredLocaleEnum.ar.name and the default format otherwise. I want receiver-style calls. For the birth-day format, I turn the function into a Locale extension outright, which means every caller of getBirthDayFormat(locale) probably needs updating. For the short-date format, I keep the parameter version and add an extension that delegates to it, so the Arabic check lives in one place.

Both declarations would compile to the same static getShortDateFormat(Locale) on the JVM and clash, so I give the extension its own JVM name, shortDateFormatOf. Java callers of the extension would use that name. The textLanguage property elsewhere gets a similar treatment. getShortMonthFormat stays parameter-only. A test should check that an ar locale yields the AR formats, that any other locale yields the defaults, and that both short-date forms agree.